In the collect-to-playlist dialog, any playlists the user has ticked get unticked whenever the list refreshes, including when the next page loads. Ticks should survive a refresh for playlists still in the new data, so users don't have to reselect.

Right now `refreshPlaylists` clears `items` and rebuilds every `PlaylistEntry` from the incoming `PlaylistItem` data through `createEntry`. Any `selected` flag on the old entries is discarded, and the method's own doc comment admits this. Because paging also goes through this full replace, loading more playlists wipes what the user already picked. I can't keep the old entry objects, since the list is rebuilt from fresh data. So before `items.clear()` I'll take a snapshot with `getSelectedTitles()`. For each new entry I'll set `entry.selected` when its `id` is in that snapshot, and I'll update the doc comment to match.

The helper's name is unclear. I'm matching its result against `entry.id`, so I need to confirm it really collects ids and not titles. If it returns titles, nothing will ever match, and I'd rename or adjust it. Matching by id also means a selected playlist that is missing from the new data simply drops out, which seems right. A test should select an entry, refresh with data that still contains that id and check it stays selected, and check that entries not previously selected stay unselected.